The goddess list screen creates a fresh HTTP client on every avatar fetch and never releases the old one. Nothing is released when the activity is destroyed either. This leaks connections and sockets as users refresh or leave the screen, so each client's connections should be freed once it is no longer needed.

Right now `fetchAvatar` overwrites the `httpClient` field with a new `DefaultHttpClient` each time it runs, setting 10000 ms connection and socket timeouts. The previous client's connection manager is never shut down. Its pooled connections stay open until garbage collection, if ever. Nothing cleans up when `GoddessListActivity` goes away either, so the last client outlives the screen.

I'll keep the one-field design rather than move to a shared or pooled client, since that is a larger refactor. Before assigning a new client, I shut down the existing one's connection manager if the field is non-null. I also override `onDestroy`, call `super`, and do the same null-checked shutdown. One edge case needs a look: shutting down while a response from the prior call is still being read would abort that read. Callers probably consume the response before fetching again, but I should check that. A test should confirm that repeated fetches leave only one live connection manager, and that destroying the activity shuts it down without failing when no fetch happened.